The chat job tests leak into one another. When a test ends, the socket to the stub server is closed while the app's background tasks may still be running, so their results land in whichever test runs next and failures show up in the wrong place, or only sometimes. Each test should finish its own background work and close its own connection before the next one starts. The test for group member removal should also reach the group chat from the chat list, as a user would. The fake-socket test should not open the chat tab at all.

Today the @After method, disconnect, calls SocketClient.getInstance().disconnect() and closes every peer socket straight away. Any AsyncTask the app queued during the test may not have run yet. Its doInBackground or onPostExecute can then run during the next test, against a fresh sign-in, a new peer set and a closed socket. Results get written to the wrong state, and the failure is blamed on an innocent test.

My fix is to drain the queue before disconnecting. I queue a no-op AsyncTask whose onPostExecute sets an AtomicBoolean, then waitFor that flag. Plain execute() probably uses the serial executor, so this task can only post its result after everything queued before it has finished. That gives me a barrier without touching app code or Robolectric's schedulers. One limit remains: work that an earlier task starts from its own onPostExecute, after my marker is already queued, is not covered. I accept that, because the aim is to keep the socket close and the task tails inside the test that caused them. waitFor should keep looping the main looper so onPostExecute can actually run, but I still need to confirm that.

In onlyTheCreatorRemovesMembers I open the chat tab first with chatTab(). I then enter the group through ChatListActivity.openChat with gcId, the title, type 2 and the list, and pick up the started ChatActivity with open(ChatActivity.class). This matches the path a user takes and no longer goes through the test's own openChat shortcut. The test that swaps in a fake ServerSocket no longer calls chatTab(). Opening the tab there probably started list work against the real connection just before the socket was replaced. What I want pinned down is that each test passes in any order and on its own.